When the Aadhaar Pay receipt screen fails, the user gets no explanation. If it cannot be set up, or if the server is unreachable when they tap Download or Share by message, the screen just sits there. The progress indicator may keep spinning or nothing may happen at all. The failure should be dismissed from the screen and shown to the user with its cause, so they know why nothing happened.

In the activity's onCreate, all setup runs inside one try. This covers copying `receiptData` and `response` into the view model, the `!!` on extras, the casts and registering both observers. The catch only calls `e.printStackTrace()`, so a failure leaves a half-built screen and no message. I'll have the catch also call `Utility.showMessageDialogue(this, e.toString(), "Error")`. The observers are never registered on that path, so a view-model error route could not reach the user anyway. Showing the error directly from the activity is the only option, and I'll update the two comments that describe the catch.

The view model's download and share coroutines call `callGetReportApi` and `callStartTransactionApi` outside their existing try. The progress flag is set to true before those calls. So a connection failure probably escapes with the spinner still up. I'll wrap each call so it clears `progressStatusObserver`, reports through `onError(e.toString(), true)` and returns from the coroutine. A test should stop the server after a payment, then press Download and then Share by message. It should assert that an error dialog appears, that the screen is no longer busy and that "ConnectException" shows up in the screen text.